The list screens built on CustomRecyclerViewActivity call the shared toolbar setup and connectivity guard under several different names (setUpToolbar, r, isInternetAvailable, canLoadData, u, checkConnectivity). That makes the helpers hard to find and follow. Every screen should use one clear, consistent name for each helper.

In this activity, initComponents calls setUpToolbar with the toolbar and the special-offers title. loadMoreItems bumps PAGE_SIZE, then calls isInternetAvailable with the list and the error views before fetching. Sibling screens reach what look like the same helpers through other names, including terse ones like r and u. ProductCartActivity already uses setupToolbar for a different overload that also takes the cart views. So I am standardising on setupToolbar for the plain title version and checkInternetAndShowError for the guard. The cart variant moves to setupToolbarWithCart so the two can't be mixed up.

I am renaming the calls, not changing them. The arguments stay the same, and so does the order in loadMoreItems, where the page index still advances before the check. Every caller in the project has to switch at the same time, or the build breaks. I still need to look at the base class and the remaining subclasses. The build compiling is the main check. A quick run of a list screen, online and offline, should show the toolbar title and the error views behaving as before.